The dialog in InterviewClassroomDetail sets its window background to a transparent color using a bare literal 0. This works, but a reader cannot tell it means "transparent" without the trailing comment. The intent should be readable from the code itself, with no change in behaviour.

The dialog code calls setContentView with the custom layout. It then gives the window a ColorDrawable built from the integer 0, so only the layout's own background shows, and after that it sets the width through WindowManager.LayoutParams. The 0 is an ARGB value with zero alpha, so it is fully transparent. The only things that say so are the comment above the call and the Korean comment "투명 배경". A plain 0 also looks like a placeholder that someone could "fix" into a visible color.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the same zero value, so the rendering, the width handling and the rest of the dialog setup do not change. I'm not converting this to a resource color or moving the background into the layout XML, because that would be a larger change than readability needs. A check only needs to confirm the dialog still shows with no window frame or background behind the layout.